The payment screens no longer compile against the current BankDetailFragment. Its factory for building the bank detail screen from the intent extras now lives on its companion object, not as a plain static method. Every place that opens the bank detail screen needs to keep working the same way: the pre-login flow, the restored or chosen payment type path, and the picker path.

In NewPaymentMethodActivity, the bank detail screen gets created in three places. One is the "BANK" branch when PRE_LOGIN_PAYMENT_STRING is 2, which adds the fragment to fragmentContainer under the tag "BankDetailFragment". Another is the "BANK" branch that picks the fragment and tag string. The third is the branch where i == 1, which falls back to the local bundle when the intent is null. All three call BankDetailFragment.newInstance with the intent extras. The fragment's factory is now reached through its Companion, so these calls fail to resolve. The other callers, PaymentMethodActivity2.showBankDetail and the save callback's copyFieldsToData, are moving to Companion in the same way.

The least risky fix is to point each call at BankDetailFragment.Companion.newInstance and pass exactly the same arguments. The null-intent fallback and the fragment tags stay as they are. I could add a static forwarding method on the fragment instead, but that would keep two entry points alive and would go against the way the sibling files are being changed. A test should check that each path still adds or returns a BankDetailFragment built from the intent extras, tagged "BankDetailFragment". It should also cover the i == 1 case with a null intent, so that the bundle is what gets passed.